The sales-invoice test that edits a product's IMEI before generating an invoice spells out the whole invoice-generation routine inline. The test should read as the scenario it checks, without that setup noise, while still asserting the same invoice line and serial number.

Right now, after updating the IMEI to 356938035643801 and clicking productDetailsUpdateBtn, the test itself does several things. It types "Ravi" into customerNameEd and "9876543210" into phoneNumberEd, clicks generateInvoiceBtn, and waits on generate::isFinishing. Then it digs the "products" list out of the first record in backend.server.store's "invoices". That sequence is generic plumbing, and other tests in this class probably repeat it. I am doing the same cleanup in MyBidsTest, where the bind-the-only-order steps go into onlyOrder.

I want a private helper, generatedLines(generate), that performs exactly those steps and returns the line list, so the test keeps only its assertions. The helper must keep the same customer name and phone, wait for the activity to finish before reading the store, and read index 0 of "invoices". Otherwise the lookup could race the backend or pick up the wrong invoice. The assertions do not change: exactly one line, whose serialNo is the updated IMEI. Any other tests with the same inline sequence still need a look so they can use the helper too.